The home section header composable lives in a class called IconsHelper. It has nothing to do with icons, so readers searching for where SectionHeader is defined end up in the wrong place. The class should carry a name that matches the header it holds.

IconsHelper in app.widgets holds one static method, SectionHeader. It draws a home section's title, an optional subtitle and an optional text action. Every caller invokes it as IconsHelper.SectionHeader. Those callers are the "Piatti più assaggiati" block here, the "Piatti del Giorno" item, and the "Ristoranti" and "Esplora per città" sections. The class name tells nothing about what it holds. The same kind of misnaming appears elsewhere, with FilterSheet holding TpCard and a restaurant card, so this belongs to a wider renaming pass.

I am renaming the class to SectionHeaderKt, so it is named for the composable it contains. The method name and its full argument list stay exactly as they are. No caller changes behaviour, only the qualifier. Here the call keeps the same title, modifier, null subtitle, "Vedi tutti" label, onSeeAll and flags 0, 0.

Callers in other packages import app.widgets.IconsHelper and need that import switched. This call has no import shown, so it probably resolves the class some other way, which still needs a look. Any remaining reference to IconsHelper would break compilation, so a build plus a search for the old name is the real check.